The exam-scope editor in the review-plan screen borrows the assessment screen's subject card. It summarises a subject as a bare "1 / 2", and you open a subject by tapping its name. That is not how plan scope should look or behave. Each subject should instead get the plan's own scope card: an include switch, a summary reading "n things to learn", "n of m things included" or "Excluded", and a "View list" / "Hide list" button that reveals one check per concept by name. This keeps the plan editor consistent with the rest of the plan UI and makes the subject and concept exclusions clear.

Right now `PlanListContent` renders each subject of the scope tree with `SubjectScopeCard` from the assessment UI. It gives that card the subject, a `selected` flag (subject kept and none of its concepts in `conceptIds`), `expanded`, a selected-concept set (empty while the subject is excluded), and three callbacks. Each callback updates `subjectChecks`, `conceptIds` or `expanded`, and the subject and concept callbacks set `changed`. The editor's state model is fine. The problem is the card: it shows the assessment's look and wording, so the plan editor ends up with a "1 / 2" count and a tap on the subject name to open it.

I want to render the plan's scope card, `SubjectSummaryContent` from `app.plan.ui`, and drop the assessment import. It takes positional arguments and invokes against `currentComposer`, just as the header items already do through `PlanItemComposables`. Its include and concept callbacks take `Any?` parameters, and its callbacks have to return `Unit` explicitly. The arguments are:
- whether the subject is expanded,
- the concept count,
- whether the subject is in `subjectChecks`,
- the include callback,
- `AppColors.current`,
- the expand toggle,
- the subject,
- the kept-concept count,
- the flat concept list, and the kept-id set,
- a concept callback that casts its item to `ScopeConcept`.

I could keep `SubjectScopeCard` and restyle it, but it belongs to assessment and would drift. Reusing the plan's own card keeps the wording in one place.

The semantics shift a little. The include switch behaves as before: turning it on removes the subject from `subjectChecks` and clears its concepts from `conceptIds`, and turning it off adds the subject. The concept toggle now only flips that concept in `conceptIds`. Before, checking a concept also re-included its subject. The expanded list disables its checks while the subject is excluded, so a concept can't be checked on an excluded subject and that coupling shouldn't be needed. I should still confirm nothing else relied on it. The kept set is now computed from `conceptIds` alone, even for an excluded subject, and the card is told separately that the subject is excluded. A subject with no concepts gets a count of zero. I should check what the card shows in that case.

Two other pieces have to follow. The expanded list (`SessionListContent`) currently reads ids and labels as `ScopeTopic`. I'm passing concepts, so it must read `ScopeConcept`'s `conceptId` and `conceptName`, falling back to the id when the name is blank. The "View list" text-button lambda in `ComposeLambda` casts its payload to `BelteDexColors`. This card hands it `AppColors`, so the accent has to come from either palette. The KDoc's mention of the card should be updated as well.

In `ScheduleTest`, tapping "Physics" no longer opens anything. The test should tap "View list", then tap "Newton's second law", and wait for "1 of 2 things included" rather than "1 / 2". That pins down three things: the list opens from its own button, a concept check excludes that concept, and the summary wording reflects the count. After that, the existing save-and-regenerate steps still run.